The NorreLin details screen no longer builds against the rest of the app. Shared data-layer classes were renamed, and the screen still uses the old device live-data class and short, unclear method names where the standard LiveData observe/addSource calls are now expected. The generated row-binding code now needs several things from the activity that it cannot find. The screen should build and behave exactly as before: same device query, same default settings, same preset and circadian highlighting. The unclear names should give way to readable ones so the next rename does not break it again.

Today the activity builds its device list by passing a `DeviceLiveData` over the sector's device query to `deviceList.n(...)`, reading the result through a field named `b`. It subscribes to the sector, group-member and group-photo streams with `.f(this, observer)`. Elsewhere the `DeviceLiveData` name is now used for the group-device query in the PIR settings screen, which reads it through `getLiveData()`. The class this screen needs for its sector query therefore has to be the other variant, `DeviceLiveData3`. Its result comes from `getLiveData()` and is fed to `addSource` on the mediator. The `.f` calls become `observe`, which is what the other screens using group photos and scenes now call.

The row-binding code for `DeviceViewHolder` has changed as well. It now calls `NorreLinDetailsActivity.createSetting(activity, device)` when a clicked row has no stored setting. It reads `normalLiveViewOn` and `midnightLiveViewOn` directly, and those fields already exist here. I want to keep `createDeviceSetting` as the real implementation, because other code in the project probably still calls it by that name. So I add `createSetting` as a thin static that delegates to it, rather than renaming the method and hunting down every caller. I also add `isLiveViewEnabled`, which is true when either the normal or the midnight live view is on. It gives binding code one place to ask the "is any live view showing" question that it currently spells out inline. The existing javadoc about defaults will end up sitting over the wrapper. That is acceptable because the wrapper returns exactly what `createDeviceSetting` returns.

The payload list has a documented rule: it must stay three -1 values. Some caller probably expects an `UPDATE_PAYLOAD` name. I make that an alias of `CHANGE_PAYLOAD`, the same list instance and not a copy, so there is only one object to keep at three -1 values. The downside is that it is a mutable `ArrayList`, so anyone who mutates one name mutates both. I leave it mutable because changing its type could affect existing users. Both view holders also get a `getActivity()` accessor that returns the `activity` field they already hold, so outside code can reach the owning activity through a method.

The holder method `k()` is a poor name for "deselect every preset button". I rename it to `clearPresetSelection()` and update its three callers. Two are in the binding: before a matching preset is highlighted, and before the circadian button is selected. The third is in the seek-change handler, when the normal or normal tunable-white seekbar moves and `circadianBtn` is not null. The body stays the same: every `TextView` in `presetBtns` is set unselected. The highlight conditions stay as written: the preset index equals the level, power is `On`, and the warm-white colours match.

I have to check the rest of the project for anything still calling `k()` on this holder, or the old `.n`/`.f`/`.b` members on these live-data objects. The `settingsByDevice` map that the binding now reads also needs a look, to make sure it matches the field name here. The binding's old warm-white task imports were folded into `DeviceWarmTask`, so that class needs to be reachable too.

A test should pin down a few things. The device list still emits the sector's non-deleted devices, excluding the listed device types and ordered by lowercased name. `createSetting` and `createDeviceSetting` give equal defaults for both a plain and an RGBCCT device. `isLiveViewEnabled` is false only when both flags are off. `UPDATE_PAYLOAD` is identical to `CHANGE_PAYLOAD` and holds three -1 values. Moving the normal seekbar deselects all preset buttons.